The NotificationFragment view binding implements Unbinder but has no working unbind. Views, the select-all click listener and the fragment reference stay held after the view is destroyed. The fragment's view bindings and listeners should be released on unbind, and a second unbind should fail loudly.

Today NotificationFragment_ViewBinding binds the recycler view, the empty view, the text view, the loading view, selectedAll and allSelectableCircle onto the fragment. It also keeps a viewSelectedAll reference with a click listener attached, and reads two resource strings. Nothing clears any of this, so the binding keeps the fragment reachable through target and the view keeps its listener. I am writing unbind the same way as in the sibling bindings (holds, history, notification row). It takes target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, then nulls each view field. It then removes the listener from viewSelectedAll and drops that reference.

mTitleApp and mEmptyLabel are plain strings taken from resources, so I leave them alone. Other bindings in the project need the same method and are being given it. A test should call unbind once and check that the view fields are null and the click listener is gone. It should then check that a second call throws IllegalStateException.